The test javadocs in CollectTest open with bare labels like "D4:" and "D5:". These labels mean nothing to a reader of the test file. Each comment should describe only the behaviour its test covers, so the intent stays clear and does not lean on references from outside the file.

The javadoc on scannedBillsAreCollected starts with "D4:". The one on depositIsSavedWithItsAccount starts with "D5:". The sentences after those labels already describe the behaviour: open bills are listed, the ticked bill is collected by QR until paid, and a deposit is saved with its account before the success screen. The labels probably point to items in some outside list of scenarios. They give a reader nothing extra and will go stale if that list changes. I plan to drop the prefix and capitalise the first word so each comment still reads as a sentence.

The test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same kind of label, and the related changes may tidy those too. I still need to look across the suite so the javadoc style ends up consistent.